The config change listener reaches into helper wrappers to do two things: notify download-state listeners after a delay, and build a log message about auto-play. These indirections make simple work hard to follow. The listener should call the notification directly and log a plain message.

Today the listener launches on Dispatchers.IO and builds an AIUnitDownloadAbility.DelayedStateNotifier with delayTime, model and isSwitchOpen, then calls run() on it. All of that only forwards to the ability's own notifyDownloadStateChanged(isAvailable, delayTime). That function is private, and its body already does the delay and notifies listeners inside AppScope.launch. I'm widening it to internal so the listener can call model.notifyDownloadStateChanged(isSwitchOpen, delayTime) itself. Internal, not public, keeps it inside the module. The delay stays 300L when the switch is open and 0L otherwise.

For auto-play, the log lambda currently calls PhotoPlaybackViewModel.AutoPlayConfigLog(autoPlay).invoke() only to produce a string. I'd write it inline as "[onConfigChanged] video_auto_play changed, shouldAutoPlay: $autoPlay". It is still lazy inside GLog.d. I still need to check whether the wrapper classes have other callers before deleting them. A test should show that listeners fire once per switch change, after the expected delay.